The rich post detail screen calls its dialog, event-bus and helper libraries through short, unclear method names such as `.a(...)`, `.d(...)`, `dialog.c()`, `EventBus.getDefault().e(...)`, `builder.k(...)`, `.j()`, and a helper at `litesuits.common.a.f.a`. These do not match the libraries' public API, so the screen is hard to read and does not build against the libraries the project uses. The screen should call the libraries' real, named methods and keep exactly the same behaviour for the more menu, delete confirmations, share list, praise events and reply menu.

Right now this activity builds its bottom sheet with `DialogPlus.newDialog(this)` and then chains calls like `.a(new BottomSheetHolder())`, `.a(adapter)`, `.d(...)`, `.g(...)`, `.h(...)`, `.f(Gravity.BOTTOM)`, `.a(true)` and `.a(R.layout.item_sheet_cancel)`, ending with `.a().a()`. Click handlers close the dialog with `dialog.c()`. Events go out through `EventBus.getDefault().e(...)`, the reply menu uses `builder.k(...)` and `.j()`, and the delete confirmations come from `litesuits.common.a.f.a(...)`. The listener classes are already `OnClickListener` and `OnItemClickListener`, with the real method names `onClick` and `onItemClick`. So the file already mixes the named API with these unclear names, and the unclear names are the part I need to fix.

I am not changing any behaviour, only naming, so every call has to map to the library method it really is. The other activities I am updating at the same time show the mapping. For DialogPlus, the holder call becomes `setContentHolder`, the adapter call `setAdapter`, `d` becomes `setContentBackgroundResource`, `g` and `h` become `setInAnimation` and `setOutAnimation`, and `f` becomes `setGravity`. The boolean call becomes `setCancelable`, the layout call becomes `setFooter`, and `c()` becomes `dismiss()`. The two trailing calls are `create()` and then `show()`. For the litesuits helper, the name is `DialogUtil.dialogBuilder`. On the MaterialDialog builder, `k` is `items` and the final `j()` is `show()`.

The order of overloaded calls matters. `.a(...)` stands for four different methods depending on its argument: a holder, an adapter, a boolean or a layout id. I pick the name from the argument type, not by guessing. `.d(...)` is called twice in the chain, first with transparent and later with white. Both are `setContentBackgroundResource`, and I keep both in place so that white still wins, as it does today. The trailing `.a().a()` must stay in the order create then show, or nothing appears.

For EventBus I need to be careful. In the other activities `EventBus.a().f(...)` becomes `postSticky`. Here the call is `getDefault().e(...)`, which is a different method, and it maps to plain `post`. Switching it to sticky would change delivery for `PostDeletedEvent` and `PraiseChangedEvent`, so I use `post` in both places.

There is one more call to check. The share list from `ListDialogUtils.createListDialog(...)` still ends in `.a()`. That returns whatever type the project's own utility gives back, so the right name depends on that class. I fix the `dialog.c()` inside its callback, but the trailing call still needs a look once I confirm what `createListDialog` returns. I won't guess at it here.

As a check, the whole file should compile against the named library API, with no single-letter library calls left apart from the one still under review. In manual testing, the more menu should slide in from the bottom with a white background and the cancel footer. Tapping the footer or any option should close it before the action runs. Confirming a delete should finish the screen with RESULT_OK and fire a normal, non-sticky post-deleted event. Unpraising should fire the praise-changed event. The reply long-press menu should show the self or other items and the copy/delete actions.